The third tab, "能力" (ability), has no list screen, so the ability tests stored under category type 3 in the bundled database never show up. That tab should list its categories and open a quiz on tap, just as the personality tab does for its own type.

TwoActivity's onCreate asks myDatabaseOpenHelper.getStringValue for the fixed TABLE_XINGGE_ID. It splits the returned category names and ids on "#" and fills the list. A row click then starts QuestionActivity with a categoryId and a categoryName. A list for type 3 needs all of that behaviour, with only the type id different. Copying the class would duplicate the setup, the adapter and the click handling. So I'll move the constant behind a protected getTypeId() that returns TABLE_XINGGE_ID, and let a subclass override only that.

The existing comment still applies. An empty id buffer splits into a single empty string, and parseInt in initData would throw. Type 3 must therefore have at least one category in the bundled database. The tab host also has to point its third tab at the new activity, and the manifest probably needs an entry for it; I still need to check both. A test should open each tab's list and check its row names. It should also click the first row and check that the started intent carries the right categoryId.